In the invite history list, scrolling quickly sometimes shows the wrong avatar and name on a row. A slow friend lookup for an earlier, recycled row finishes late and overwrites the row's current friend. Each row should always show the friend it is currently bound to.

The ViewHolder in InviteHistoryAdapter sets avatar and name only inside the FriendLoader().load(friend) callback, as the existing comment notes. When RecyclerView recycles a holder, the holder is bound to a new friend and starts a second load. Nothing stops the first load's callback, which may arrive later, from writing the old friend's avatar and name into the reused views. How FriendLoader orders or delivers callbacks still needs a look, but the code gives no guarantee that a stale result is dropped.

The cheapest fix that stays inside the holder is to remember the friend it is currently bound to in a field. The callback then compares that field with the friend it captured and returns early if they differ. Cancelling in-flight loads would be cleaner, but FriendLoader probably exposes no cancel handle. Rows keep showing the previous content until the callback runs, and that behaviour stays the same. A test should rebind one holder to friend B while friend A's load is still pending, then complete A's callback and check that the name and avatar do not change to A's.